When a test brings a screen back to the front after another screen covered it, the helper runs that screen's onStart twice. A real device runs it once. Tests should see the same lifecycle as a device, so code in onStart is not exercised twice.

volta first hands the covered activity the result of the one that covered it through receiveResult. It then drives its controller with restart().start().resume() and idles the main looper. saiEVolta, the leave-and-return helper, already relies on restart() running onStart itself, and its comment says so. That means volta's extra start() calls onStart a second time. Anything an activity does in onStart, such as registering or loading, would happen twice and could hide double-work bugs or cause spurious ones.

I could drop restart() and keep start(), but then onRestart would never run, and a real return from a covering activity does call it. The smaller correct fix is to remove the explicit start() so the sequence is restart then resume. That matches saiEVolta, whose comment I will extend to point at volta. A test should pin that, after volta, the returning activity saw onRestart and onStart exactly once each and ended resumed with the result delivered.